Two entries in the Cultural and Literary in Modernity question bank are wrong. Question 9, on Barthes's "The Death of the Author," is keyed to B. But B claims that deciphering a text becomes "quite simple" once the Author is gone, which misstates Barthes. Only A is a correct point, so learners are marked wrong for the right answer. Question 93's choice C has a blank line in the middle of its sentence. This breaks the choice in two and makes the question the one entry that doesn't split cleanly into a question and four choices. Both should be fixed.

For que[9] the key ans[9] is "b". Choice B says that once the Author is gone, the claim to "decipher" a text is quite simple. As I read Barthes, the point is the reverse: removing the Author makes that claim futile. So B is a misquote and functions as a distractor. A, on the scriptor being born simultaneously with the text, is Barthes's actual claim. C contradicts his "multiple writings" idea. D ("Both A and B") falls with B. The key should be "a". exp[9] is empty, so there is no explanation text to bring into line.

For que[93], choice C has "\n\n" between "human" and "desires". The existing comment warns that splitting on blank lines gives six pieces instead of five, with C spread over two, and that any splitting or blank-line-counting code has to allow for this. That is a data defect being documented, not something to preserve. I'd rather fix the string than make every consumer carry a special case. I'll join the sentence with a single space. I'll rewrite the comment to say choice C has no internal blank line and the entry splits into five pieces like the others. ans[93] stays "d".

Any code elsewhere that special-cases index 93 or tolerates six pieces probably still exists and needs a look, since it would now be dead or wrong. A useful test asserts two things. First, every non-empty que[i] in this bank splits on "\n\n" into exactly five parts, the question plus four choices starting "A.", "B.", "C.", "D.". Second, ans[9] equals "a", so the corrected key can't regress.